ConfigRemote no longer lines up with ConfigInterface, which now exposes the dashboard, menu, explorer URL and "more menu" about-section as read-only properties. Callers such as the menu config provider read them with property syntax. ConfigRemote should satisfy that contract so the project builds again, without changing what each value returns.

Right now ConfigRemote overrides getDashboard(), getMenu(), getExplorerUrl() and getMoreMenuAboutSection() as functions. Dashboard, menu and about-section each resolve through findModule with the keys "dashboard", "menu" and "module_more_menu". The explorer URL comes from settings?.urlExplorer. The interface probably declares these as vals now, so function overrides no longer match it. Callers already write ConfigHandler.getInstance()?.menu and ?.moreMenuAboutSection.

I'll turn each override into a val with a custom getter and keep the body as it is, so each value is still computed on every read rather than cached. That matters because settings or modules may change after construction. Nullability stays exactly the same. Kotlin still compiles these to getDashboard() and the like, so Java callers probably keep working, but that still needs a check. The name-based module lookup that calls findModule(name) stays a function. A test should check that each property returns the same module or URL as before, and null when it is missing.